In the mood journal, after a mood with a feeling is saved, a result sheet appears and closes by itself. If the user leaves the app while that sheet is showing, the app can crash, or the sheet can stay stuck on screen. The sheet should close cleanly once the user comes back, with no crash, so that a brief trip away from the app does no harm.

The result sheet is a bottom dialog fragment tagged "ActionBottomDialog". It probably closes itself after a delay. If that delay ends after the activity is stopped and its state saved, a plain fragment dismissal is not allowed, and the app crashes. A sleep tracking result sheet has the same pattern and probably the same fault. Two fixes suggest themselves: dismiss while allowing state loss, or hold the dismissal until the host is started again. The wanted behaviour here is that the sheet is gone once the app is back, so either fix meets it. I still need to check how the sheet's delayed close is scheduled and whether it can fire after the fragment has already been detached.

The test should use the real flow: save a great mood with a feeling and wait for the sheet to appear. Then it drives the activity through pause, stop and save-instance-state with ShadowInstrumentation, and waits past the delay with HomeTestSupport.settle(3100). Next it restarts, starts and resumes the activity, settles again, and asserts that no fragment with that tag remains. This pins down both parts: no crash while the app is in the background, and the sheet is closed after the return. The sleep test covers the background step alone.